The Robolectric tests that launch the app's activities leave the Koin container running when a test finishes. The next test that starts the app then fails when Koin is started a second time. Each test should begin with a fresh app, so the suites can run together in any order.

AppStartTest builds the launcher and languages activities through Robolectric. Each test creates a new application, and that probably calls startKoin. Nothing ever stops it. Koin keeps a global context, so it probably outlives the application instance. The second startKoin in the same JVM then throws because a Koin application is already started. That makes test outcomes depend on which tests ran earlier.

The plainest fix is a JUnit @After method that calls stopKoin(). It works even if a test failed partway, and stopKoin is harmless when nothing is running. Guarding the startup inside the application would hide real double-starts in production, so I avoid that. The same teardown goes into AccountsTest, CirclesTest and the new GeofenceTest, since they all boot the app. The proof would be that the whole test suite runs in one JVM with no errors about Koin already being started.